In the checklist screen's code, the click handlers for the inspections list and the masters list still use the generated parameter name `arg2` for the clicked row. The helper that loads an inspection also calls its argument `arg2`, and so does its doc comment. Anyone reading this has to work out that `arg2` is a list position indexing `ipvs` or `datosMae`. The wanted outcome is that these places read clearly as a position. This is a readability cleanup only. Behaviour must not change: same bounds check, same selections, same loading.

In the fragment, `lvinspecciones` and `lvmae` each have an anonymous `OnItemClickListener`. Their `onItemClick` takes `(AdapterView<?> arg0, View view, int arg2, long arg3)`. The inspections listener checks `ipvs.size()>arg2`, then reads the id and type from `ipvs.get(arg2)`, resets `idIpvMaestro` to 0, calls `loadIpv(arg2)` and updates both adapters' selections. The masters listener calls `inicializarMarcado()`, marks `datosMae.get(arg2)`, stores its id, loads its details and notifies the adapter. `loadIpv(int arg2)` uses the parameter only in `ipvs.get(arg2)`, and its Javadoc says "arg2 indexes ipvs". The names carry no meaning, which is the whole problem.

I'll rename `arg2` to `position` in both listeners, in the `loadIpv` signature, in its single use inside the body, and in the Javadoc sentence. `position` is the name Android's `AdapterView` convention gives that parameter, so readers will recognise it at once. I'll leave `arg0` and `arg3` alone. They're unused, and renaming them too would widen the change without helping anyone understand the index logic. Renaming `loadIpv` itself or changing what it takes, such as passing the `Ipv` instead of an index, is tempting. But that changes behaviour and call shapes, so it's out of scope for a pure rename.

This is a rename of a parameter and a private method's parameter, so callers are unaffected. Java parameter names aren't part of the method signature, and `loadIpv` is private, so nothing outside the class depends on the name. I do need to replace every occurrence inside each scope. A missed `arg2` would fail to compile rather than fail quietly, so a clean build confirms the rename is complete. I'll also check that no other local named `position` already exists inside these listener bodies or `loadIpv`, which would cause a shadowing clash. I don't expect one.

No behaviour changes, so existing tests should pass unchanged. If there is coverage here, it should pin down the current behaviour. A click at an index at or beyond `ipvs.size()` should do nothing. A valid click should select that inspection's id and reset the master to 0. A click on a master should leave exactly that row marked "1". Those checks would catch any accidental change to the comparison or the indexing during the rename.